The homework picker on a personal clock-in screen lists every teacher's fitting homework, not just mine, so I could put a colleague's work into my personal set. A personal screen should offer only the signed-in teacher's own homework; group screens should still list everyone's.

Today the filter in CollectionHomeworkSubView keeps a work when its grade (age step for calligraphy) and pubTempStatus match the screen, and it is not already in the screen's clock-in set. Nothing looks at who made the work, and SWorkcell has no field saying so. To fix this, the workcell has to carry its author's userId from the server. The filter then keeps a work when activity.isGroup() is true, or when the signed-in AppConfig.account.user.userId equals work.userId. I compare with the account id as the receiver, so a work with no userId is simply left out on a personal screen and does not throw. I apply the rule in the same filter as grade and status, not as a separate pass, so the footer count stays in step with the grid.

The test seed needs userId on w1 and w3 and a second teacher's work. A test should pin down that the group picker's count goes up with that extra work, that the personal page leaves it out, and that the titles stay in the same order. The clock-in set page in ClockInJobs should probably reload on resume, so what the personal page added is counted when the page comes back. A test should cover that too.